The code is hard to read because of cryptic names and magic numbers. MFMain calls `AppController.start2()` and passes raw integers to `Font.getFont`. The entry method should carry a plain name, and font arguments should use the named MIDP constants. Runtime behaviour must stay exactly the same.

In `startApp`, MFMain guards on `instance == null` so that resuming from pause does not start the controller twice. Inside that guard it calls `AppController.start2()`. The "2" suffix is unclear and says nothing about what the method does. `drawDeviceRotated` picks its font with `Font.getFont(0, 0, 8)`, and a reader has to know the MIDP values to read that. In MIDP, 0, 0 and 8 are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, so writing the constants gives the same font and only makes the intent visible. I'll leave the colour literals as they are for now.

The rename cannot stay inside this file. `AppController` has to rename its method, and every caller has to follow. The game loop calls `vibrate2()`, which gets the same cleanup. I still need to search for any remaining callers of `start2`. A test should confirm that the resume guard still runs start exactly once, and that the rotated-device screen still looks the same.